The selling-details screen binding still reads the view model through its old getter names: acceptedText, collectionTime and collectionText. The view model now names these accept-button text, collected time and ready text. The binding needs to read the current getters so the screen compiles and shows the right accept, collection-time and collection text again.

Inside the view-model read block, ActivitySellingDetailsBinding fills viewModelAcceptedText from getAcceptedText(), viewModelCollectionTime from getCollectionTime() and viewModelCollectionText from getCollectionText(). Those getters have been renamed on the view model to getAcceptButtonText(), getCollectedTime() and getReadyText(). That rename is probably part of a wider cleanup; the other bindings in the project are being moved to new names at the same time. I only point these three reads at the new getters. The local variable names and the "read viewModel.…" comments stay as they are, so the dirty-flag logic and the setters that use these locals don't change. getCollectionTextColor() is read twice, once into viewModelCollectionTextColor and once into viewModelCollectionTextColor1, and I leave both alone.

I still need to check that the layout XML uses the new property names, and that no other caller uses the old getters. A test should bind a view model with known values and check that the accept button, collection time and collection text views show those values.